The Robolectric test classes each carry their own copy of the helpers that pull a SwipeRefreshLayout down and that answer a photo-picker request. These copies have drifted apart. The profile blog test and the reports test drive real touch events and then finish the spinner's move-in animation by hand. The home test skips the gesture completely: it sets refreshing and calls the refresh listener directly. The pull-to-refresh and photo-pick steps should behave the same way in every test that uses them, and should be written only once, so that a fix to one of them reaches all the tests.

In this test the private pull helper sends an ACTION_DOWN at y 10. It follows with ten ACTION_MOVE events, each 60 pixels lower, and then an ACTION_UP at 610. It asserts that the layout is refreshing. Robolectric never draws, so the move-in animation never reports its end. The helper therefore reads the private mRefreshListener field by reflection and calls onAnimationEnd(null) itself, which is what passes the refresh on to the app's listener. The reports test has an equivalent pullToRefresh and its own pickPhoto. The home test has a swipe helper that reads mListener and calls onRefresh directly. That route never checks that a real drag would start a refresh at all.

I'm moving the gesture-based version into TestSupport as pullToRefresh. I keep that version, not the shortcut, because it exercises the layout's own touch handling and still reaches the app's listener the same way a real pull does. The assertTrue turns into a thrown AssertionError, because TestSupport is shared by the tests and the start example and is not a test class. pickPhoto moves there as well. It writes a small 8×8 PNG to a temp file marked deleteOnExit, which replaces the per-test TemporaryFolder rule. It clicks the button, checks that the started intent is ACTION_PICK, and returns RESULT_OK with the file's Uri.

This test then calls TestSupport.pullToRefresh and drops the imports only the old helper needed: SystemClock, MotionEvent, Animation and Field. The home and reports tests switch to the shared helpers and shed their copies and the imports those used. The home test now uses the real drag in place of the direct listener call. Its refresh tests should still pass, but that is the edge worth watching: the layout must have a size and a scrollable child at the top for the pull to start. The existing assertions on item counts, row text and isRefreshing being false afterwards are what pin the behaviour down.